When the playback queue changes, downloaded episodes that drop out of the queue and have no saved progress get deleted from the local store, so the download record is lost. Downloaded items should survive queue changes. Items with no download, no saved progress and no queue entry should still be cleaned up.

clearQueue in MediaQueueManager runs after queue changes. It deletes every MediaItem whose id is in neither the progress table nor the queue table and whose DOWNLOAD_ID is not null. That is the wrong way round. It removes exactly the items the user downloaded and keeps orphaned, undownloaded ones forever. The fix is to flip the last condition to DOWNLOAD_ID.isNull(), so an item is kept if it has progress, a queue entry, or a download. I will also update the method comment and the inline comment. I'd rather change this one predicate than add a separate pass to protect downloads, because the delete query already expresses "keep if referenced".

For the test, I'll extend the PlaybackTest persistence case. It will toggle a download on a downloadable item, wait until its download id is set, then replace and modify the queue without that item. After the app is rebuilt over the same database, the test checks that the item still exists with a non-null download id.